The screen-size helpers and the date helper in Tool are cluttered. getScreenWidth reads density and height that it never uses, and both screen helpers name their Context parameter "activity" even though any Context works. Several methods put their result in a local variable only to return it. Clean these up so the code reads clearly, without changing any return value.

getScreenWidth in Tool takes the DisplayMetrics from the Context's resources. It assigns density, heightPixels and widthPixels to locals and returns only the width. getScreenHeight does the same thing more briefly, and getCurrentDate builds the date string into a local before returning it. The unused locals are noise and probably trigger lint warnings. The parameter name "activity" suggests an Activity is required, which callers can misread. I rename it to context, read widthPixels and heightPixels directly, and return the formatted date expression directly. The result stays year-month-day with a two-digit month and day, from a single Calendar read.

The same duplicated width helper exists in ScreenUtils, so I clean it up the same way there. I also simplify its getScreenParams. In ScreenHelper, the caller passes screenWidth / 5 * 4 through a redundant (int) cast, which I drop. The integer order of operations stays the same, so the ad width is unchanged. None of these edits change behaviour. A simple test should check that getScreenWidth and getScreenHeight still return widthPixels and heightPixels, and that getCurrentDate still pads single-digit months and days to two digits.